MxSystem keeps a `refreshing` flag that refreshing(boolean) sets, but nothing ever reads it. Views follow every change whether or not a refresh is in progress. This dead state misleads readers about how refreshes behave, so it should go while the method stays callable.

Today refreshing(boolean on) only stores `on` into a private field `refreshing`. Its comment claims that views need not follow each change during a refresh, but as far as I can tell nothing reads the field. Views behave the same either way, and the comment describes behaviour the code does not have. I still need to confirm that no other place in the project reads the field. It is private, so a check of this class should settle it. I am doing the same cleanup for similar write-only marks elsewhere, such as the config-file-read flag in Middleware and the third-party DB path in Mcu.

I keep the public method as an empty body instead of deleting it. Callers, probably code generation, still call it, and removing it would ripple through them for no gain. The comment gets rewritten to say the mark is not kept and that views follow every change. Nothing observable changes, so the only thing a test could pin down is that refreshing(true) and refreshing(false) still run without effect.